The hint carousel on the send-request form can crash when it auto-advances, because the page change probably runs off the main thread or after the view is gone. Also, the loading indicator stays on screen after the find-provider search returns. Both need fixing.

The block that advances the hint pager moves `selectedItemPos` through 1..4, wrapping 4 back to 1, and then calls `binding.hintViewPager.setCurrentItem` directly. This block probably runs on a timer or other background callback. A ViewPager must only be touched on the UI thread. `binding` also throws once the view is destroyed while the callback keeps firing. So I will post the page change through `activity?.runOnUiThread` and reach the pager through the nullable `_binding`. If the fragment is detached or the view is gone, the call then does nothing. I compute `page` into a local first so the posted lambda uses the value from this tick, not a later `selectedItemPos`. The `selectCard` calls that follow still use `binding` on the same thread and need a separate look.

The `findProviderLiveData` observer is registered in onCreate. It either navigates to the date page or goes to the no-providers branch, but it never calls `hideLoader()`. I will call it at the top of the observer so both branches dismiss the loader. A test should check that the loader is gone for both empty and non-empty results. It should also check that the pager advances without a crash when the tick fires after the view is destroyed.